The submit button on the real-name authentication screen sets its enabled and disabled colours through a delegate method with an unclear one-letter name. Callers should use a descriptive background-colour setter instead, as the sibling occupation-auth and extract-apply screens do, so the code stays readable and keeps building.

Right now the method that refreshes the button state checks CertValidator.isRealNameAuthFilled(authBean). When it passes, it sets rtvPost's delegate colour to c_3c82fa and enables the button. When it fails, it disables the button and sets c_7d3c82fa. Both colour calls go through `a(...)` on the delegate, and that name says nothing about what it does. The same delegate in the occupation-auth and extract-apply screens is moving to setBackgroundColor, so this screen should use it too.

I'll swap only the method name. The colours, the order of setEnabled against the colour call, and the validator check all stay as they are. This way the visible behaviour should not change. I still need to confirm that the delegate class really exposes setBackgroundColor, and that it does the same thing `a` did, probably setting the background fill. A quick check on a device or a UI test should confirm both button states, with the filled bean giving the enabled blue and the empty one the faded colour.